The package downloader leaks and races under failure. When a file download throws partway, the input and output streams are left open. Each download creates its own HTTP client and never releases its connections. The sync-in-progress flag is cleared from request and barrier threads without the lock that `startSync` holds. The shutdown flag is set with no synchronization. On a 404 the local folder is removed using a hand-built path that may not match where packages actually live. I want downloads to release everything on every outcome, the flags to behave across threads, and deletions to target the real package folder.

Today each download task creates a `DefaultHttpClient` inside the try, executes the GET and, on a 200, opens the entity's content stream. Only then does it check `isInsideFolder`. After that it opens a `FileOutputStream` and copies in 1024-byte chunks. `ofile.close()` runs only when the loop finishes normally. An `IOException` from a read or write, or from the folder check itself, leaves the content stream open, and in the read or write case the file stream too. The client is never shut down on any path, so its connection manager and sockets stay open until garbage collection. The `failed` flag and the `finally` that reports to `mAfterDownloads` already handle every path correctly. What is missing is cleanup.

I will wrap both streams in a try-with-resources, so they close whether the copy succeeds or throws. Opening the content stream inside that block also means it is never opened when the folder check rejects the path. I will move the client's creation above the try and shut down its connection manager at the top of the existing `finally`, before the callbacks run. A shared client would also remove the per-download cost. But it would bring lifetime and thread-safety questions I don't want here, since each task runs on its own thread. The client is made for one download, so shutting it down in the same place that reports the result is the simplest fit.

For the flags, `mSyncInProgress` is set under the lock in `startSync` but cleared from other threads that don't hold it. Without `volatile`, a later `startSync` could still see a stale true and refuse to run. Marking it volatile is enough for those plain writes. `shutdown()` writes `mIsDisabled` with no lock. Making the method synchronized means code that reads the flag under the same monitor, probably `startSync`, sees the update. Whether every read of `mIsDisabled` happens under that lock still needs a look. If some don't, it may need to be volatile as well.

On a 404 the deletion builds `"dralatec/" + mPackageId` by hand. That prefix can drift from how the package path is built elsewhere. I will route it through one package-path helper so the folder that gets removed is the one that was written. The sibling downloader in the other DLC class has the same stream and client pattern and the same unguarded flags, so it should get matching treatment. The file-copy utility has the same leak in its copy helper.

Tests should pin down three things. First, a download whose read or write throws closes both streams and still reports failure. Second, a path outside the files folder never opens the content stream. Third, the connection manager is shut down on a 200, on a non-200 and on a JSON error. Beyond that, a 404 should remove exactly the package's folder, and a sync cleared from another thread should let the next `startSync` proceed.